When a briefing is requested several times in a row, say by switching quickly between briefings, the screen can end up showing whichever request finished last, not the one the user asked for last. Only the most recently requested briefing should ever be displayed.

Right now each call in BriefingViewModel launches a coroutine that stores the new briefingId, sets the state to Resource.Loading, then awaits briefingRepository.getBriefing(currentSegment(), briefingId). The result goes straight into _briefingState. Earlier coroutines are never cancelled, so if an older request returns after a newer one, its result overwrites the newer one. What wins is arrival order, not request order.

I keep the result in a local, convert it with toResource(application), and only publish it if the view model's briefingId still equals the id this coroutine was launched for. The other option the code suggests is to hold the Job and cancel it on each new call. That works, but it needs extra state, and cancellation reaching the repository call is probably cooperative only. The id check is small and settles the race wherever a stale response lands.

One edge case is two requests for the same id. Both results pass the check, which is harmless because they describe the same briefing. I also need to confirm whether getNewestBriefing writes briefingId or _briefingState in a way that could let a stale per-id result slip through.

A test should start a slow request for id A and a fast one for id B, let A complete last, and assert that the state holds B's briefing.